When no realm name is given, isUserInRole in the JAZN user manager looks up an empty realm and does not find a user's granted roles. getRoles already falls back to the default realm in that case. For example, "scott" should be found in "clerk" in the default realm, hr. Both should behave the same so role checks without a realm prefix work.

Right now getRoles checks whether realmName is null or empty and, if it is, replaces it with the default realm from the JboJAZNContext. The comment there even says that isUserInRole does not do this. It passes the empty name straight to getRealm, which probably gives back no usable realm or the wrong one. The role check then fails even though the user holds the role in the default realm. I could make getRealm itself handle an empty name, but getRoles already resolves the name at its call site. Copying that same null-or-empty guard into isUserInRole before it calls getRealm keeps the two methods alike and leaves getRealm's contract alone.

I also need to fix the comment in getRoles, since it will now be wrong. It should say that both methods fall back. A null name and an empty string both count as no realm. A test should build the user manager on a fresh JboJAZNContext and assert that isUserInRole("scott", "clerk") is true. That pins down the default-realm lookup for hr.